Sync parameters for a performance have moved to a new GraphQL backend response. The playback command handler still reads the old response shape and the old media-type field. Because of that, no payload reaches the socket helpers and playback sync breaks. It should read the new response again and keep routing playlists and other media correctly.

Right now the handler casts `result.body` to `MediaSizeAdapter` and takes its `payload` as a `SocketPayload`. It then checks `ticket.event.mediaType` against `MediaType.PLAYLIST`. That check decides whether the payload goes to the playlist socket helper or to the audio helper. The backend now answers with a sync-params-by-performance-id query. Its body holds the params under `getSyncParamsByPerformanceId`. The event model probably describes its media source as `movieSourceType`, since the new mapper builds the app models from the GraphQL data. So the old cast and field reads no longer match. I'll cast to the new data type, read `getSyncParamsByPerformanceId` as `PerformanceSyncParams`, and branch on `movieSourceType`. The rest of the flow stays as it is.

The null handling has to stay. A missing body or a missing params object sends nothing and returns unit. `App.sendPayload` and the helpers' methods probably need to accept `PerformanceSyncParams`, and that needs a look. Tests should pin three things. Playlist events go to the playlist helper. Other types go to the audio helper. A null body or null params sends nothing.